DateUtils can already format the first and last day of the previous month for a given timestamp, but it cannot do the same for the timestamp's own month. Screens that filter by "this month" need those two bounds as formatted date strings, with the same default pattern.

Inside DateUtils, formatLastMonthStart takes milliseconds and an optional format that defaults to DATE_PATTERN. It builds a Calendar from the timestamp, moves it to the previous month's bound, and formats the result with SimpleDateFormat. I want the same-month version: one helper for the first day and one for the last day of the month the timestamp falls in. The simplest approach mirrors that style. I set the timestamp, set Calendar.DATE to getActualMinimum or getActualMaximum of DAY_OF_MONTH, then format. I won't hard-code 1, 28, 30 or 31, because getActualMaximum already handles month length and leap years.

Only the day field changes, so the time of day is carried over. That doesn't matter as long as the format has no time part. Tests should pin February in a leap year and in a common year, a 30-day month, a 31-day month, and a timestamp that is already on the first or last day. Running with a non-default format would also check that the format argument is actually used.